The item pane of the mod inventory screen is out of step with the rest of the inventory code. It still cuts item icons out of the sheet using the older icon rectangle model, while the shared inventory code now has its own icon region type. Its search box also hides the keyboard in its own way, unlike the search fragment. On top of that, the pane's item list and search results need adapters that actually exist before the lists and the search box use them. Typing in the search box should show matching items, and icons should be cut exactly as before.

Today `parseIconRects` reads the icon XML into a list of `IconRect`. When `iconResId` is 0 it returns null, which `loadMaterials` takes to mean there are no icons. On a parse error it returns whatever rects it has read so far. `loadMaterials` then crops each icon with `Bitmap.createBitmap` from `left()`, `top()`, `width()` and `height()`. I want this pane on the shared `IconRegion` from `core.inventory`. That type is built from the same five values, `(iconId, left, top, width, height)`, and read back through `getX`, `getY`, `getWidth` and `getHeight`. The swap has to stay purely mechanical. I still need to confirm that `IconRegion` maps x to left and y to top. If it doesn't, every icon is cropped from the wrong spot, or goes out of bounds and throws. That exception ends the whole load through the existing catch, which this work does not alter. The null case for `iconResId == 0` and the "skip icons without an id" rule stay as they are.

The second problem is the adapters. The view setup calls `searchList.setAdapter(searchAdapter)`, and `ContentSearchTextWatcher.afterTextChanged` calls `fragment.searchAdapter.setItems(...)`. So `searchAdapter` has to be a live object before the watcher fires. Probably it was never assigned on this path, which would leave the result list empty and make the first keystroke fail. The same goes for `contentAdapter` and the item list. I'll create both as `InventoryAdapter2` right where the list views are built, before any `setAdapter` call. They get the activity as context, a null listener, and the fragment name as the tag. Its `setItems` forwards to `setData`, which tolerates null data, so a search that yields nothing is fine. I still need to check that `rowView` and the adapter's click handling cope with a null `InventoryListener`. This pane doesn't supply one.

Third, the focus listener. The search fragment is moving its focus, item-click and touch handlers onto a single `KeyboardHider`. Keeping a pane-specific `ContentSearchFocusListener` here would mean two ways of hiding the keyboard that can drift apart. So I'll pass `new KeyboardHider(this)` here as well. That only works if its constructor accepts this fragment type, which I need to confirm. I'm leaving `ContentSearchTextWatcher` in place. Filtering here differs from the search fragment: empty input shows the hint rather than items, so the two watchers shouldn't be merged.

Other references to `IconRect` elsewhere in the project probably need the same move. Any remaining uses of `ContentSearchFocusListener` should be checked before it is dropped.

A test should pin down that an icon region parsed from a given left, top, width and height crops the same pixels as before. It should check that `iconResId` 0 still yields no icons. Entering text in the search box should fill the result list through `searchAdapter` without a null dereference. Finally, losing focus on the search box should hide the soft keyboard.